The detail review reducer no longer fits the current state and action types. The state's item list is now called itemsList, and Started, Refreshed and Stopped are message classes, each with a single INSTANCE, not plain values. The reducer needs to build and handle these messages again. Its behaviour must not change, because the review sheet's send button and progress state depend on it.

Right now the reducer reads items from the state and matches Started, Refreshed and Stopped by bare name, as if each were a singleton value. DetailReviewAction is now a sealed class. Those three are nested classes that each expose an INSTANCE, so a bare name refers to a type, not a value, and the branches no longer line up. The executor already dispatches the INSTANCE objects. I could compare against Started.INSTANCE and the others, but that depends on every dispatch using the same instance. A type check with is matches any instance and still lets the sealed hierarchy keep the when exhaustive. I also need a small private helper in the reducer that builds the new state through copy(itemsList = ...), because that is the state's property name now.

The behaviour stays as it is. Every branch first looks up the ButtonsNegative item and still throws NoSuchElementException when there is none. Started clears reviewText and sets availableSendReview to false but leaves sendingReview alone. Refreshed sets sendingReview to true and Stopped sets it to false. Tests should check each of these branches against a state that holds a ButtonsNegative, including Started preserving sendingReview, and that the rebuilt list lands in itemsList.